The wired link title bar still lays itself out from a static, app-wide title-bar layout table. It also imports the auto-resizing button and text view from the touch package, but those widgets now live in the edit-list package. Sibling title bars are moving to read positions, images and text sizes from the LayoutConfig each view is built with. This one should do the same, so the link screen follows the active layout configuration rather than fixed global values. Its behaviour must not change: compact mode drops the bar, and a wired connection leaves the last two buttons detached.

Today addLayoutViews in WiredLinkRow takes every image set, frame and text size from static TitleBarLayout entries: background, bar, title, editButton, secondary and fourth. Text sizes come from each entry's layout.textSize. Every view is null-checked before use. barView is skipped in compact mode. The secondary and fourth buttons are attached only when connectionType is not RbmLinkType.ConnectionType.WIRED. The class also imports AutoResizeButton and AutoResizeTextView from the touch package.

The problem is that this row ignores the LayoutConfig that is already imported here and that sibling views such as ButtonPanel read from a layoutConfig reference. As long as it reads the static table, it cannot follow a different layout set. The widget imports also point at the touch package, while DoneButtonRow, ButtonPanel and MarqueeTitleRow are all switching those imports to the editlist package. That points to the widgets living there now, so this file probably won't compile until it follows.

I'll change each lookup to layoutConfig. Background becomes barTall, bar becomes backButton and title becomes titleBackground. The edit button becomes connectionButtonLeft, secondary becomes playlistButton and fourth becomes folderButton. Text size comes from layout.scale, since the LayoutConfig entries use that field where the old table used textSize. The name "scale" is a little unclear for a pixel size. Before trusting it, I need to confirm that the value passed to setTextSizeInPX is really a pixel value and not a multiplier.

For the bar and title I follow DoneButtonRow, which uses backButton and titleBackground, rather than ButtonPanel, which uses backButtonAlt and titleLabelBackground. This row is a plain title bar like DoneButtonRow, so those entries are probably the right match. It is worth checking that backButton really describes a bar-sized frame and not a small button. I could instead move one shared routine up into BaseTitleBarView, but each subclass adds different views under different conditions. A shared routine would grow flags for compact, edit mode, wired and marquee. Keeping a per-class addLayoutViews with only the source of values changed keeps the risk small. Loading images with loadImage and setBackgroundImage and building frames with LayoutParamsFactory.createFrameParamsFrom stays the same.

The control flow stays exactly as it is: the null checks, the compact guard on barView, and the wired guard over both the secondary and fourth buttons. On a wired link those two buttons are still constructed but never added, and their fields still hold the objects. That is existing behaviour, not something I'm changing here. I also need to confirm that layoutConfig is set before addLayoutViews runs. If the base class calls this method from its constructor before the field is assigned, every lookup would throw. Any remaining references to TitleBarLayout or to the touch package's auto-resize classes elsewhere in the project still need a look before the old table can go.

A test should build the row with a known LayoutConfig and check four cases: wired and non-wired crossed with compact and non-compact. It should count the attached children and check that each child's frame params match what createFrameParamsFrom gives for its expected entry. It should check that the title and edit button text sizes equal the matching layout.scale values. Finally, it should confirm that on a wired link neither the playlist nor the folder button is attached, while the fields still hold the objects.